The singleton that keeps the game's user info for request headers is named GameUserInfo2. Beside the GameUserInfo model, the name is confusing: it reads like a second version of the model, not a holder of it. It needs a clear name that says what it does.

RequestManager builds the header JSON from BaseParamsBuilder, puts appId, and then asks GameUserInfo2.getInstance().getUserInfo(context) for the user fields. Per the existing comment, those fields are copied only when present, and deviceid is added only when user info exists. ActivitySdkImpl.setGameUserInfo stores the incoming GameUserInfo through GameUserInfo2.getInstance().setUserInfo(info). The class is a singleton whose javadoc says it keeps the game's user info for the requests' header, so "Holder" describes it better than a numeric suffix. I considered merging it into GameUserInfo, but GameUserInfo is the model callers pass in, and mixing state with the model would blur that.

This is a pure rename. The class, its INSTANCE field and getInstance move to GameUserInfoHolder, and the import and call sites change in RequestManager and ActivitySdkImpl. Header behavior should stay identical, including the null-uuid case. I still need to search the project for any other references, such as proguard rules or reflection strings. A test should confirm that user info set via setGameUserInfo still appears in the built header.